The filter page in the beauty panel no longer matches the shared progress-page base class and its layout, so it fails to build. The base now calls its apply hook by a different name, and the layout has renamed the indicator and pager views. FilterPage should compile again against both. Picking a filter should still select it on the host, and the list should keep its 68-unit height and item spacing.

FilterPage extends AbsBeautyProgressPage<FilterItem>. It overrides selectItem to forward the item to host?.selectFilter. In onViewCreated it sets binding.indicator's LinearLayout height to 68f.scaleToInt() and adds an item decoration to binding.viewPager. The shared base and the layout seem to have been reworked: the hook is now applyItem, and the views are beautyListContainer and beautyList. So the override no longer matches anything, and the binding references point at fields that no longer exist.

I'll rename the override to applyItem and keep its body, so selecting still goes through host?.selectFilter. I'll point the layout-params tweak at beautyListContainer and the decoration at beautyList. That keeps the same sizing and spacing. The cast to LinearLayout.LayoutParams assumes the container's parent is still a LinearLayout, and I still need to check that in the new layout. The other beauty pages probably need the same renames. A test should confirm that applying a filter reaches selectFilter and that the container height and item offsets are unchanged.